On the shopping category pages, the scroll-to-top button shows all the time, even when the list is already at its top. It should appear only after the user scrolls down. A second problem: when a category page's view is rebuilt, for example after swiping away and coming back, it reloads page 1 but keeps the old page counter and item list. This can give duplicated items or wrong paging. Rebuilding the view should start cleanly from page 1 with an empty list.

Right now onCreateView looks up R.id.top, attaches ShoppingScrollToTopListener and never touches its visibility again, so the button stays in whatever state the layout gives it. ShoppingScrollListener.onScroll already gets firstVisibleItem on every scroll callback. That makes it the natural place to toggle the button: VISIBLE when firstVisibleItem > 0, otherwise GONE. To reach the button from there I keep it in a field on the fragment instead of looking it up each time. I could compute visibility in the load task or the top-listener instead, but the scroll callback is the only place that sees every position change, including the return to the top after a fling or after the button itself scrolls the list up.

The reload problem exists because the fragment outlives its view inside the ViewPager. onCreateView sets requestParam to baseUrl + 1 and starts ShoppingLoadTask, but pageNumber and items still hold values from the previous view. So I reset pageNumber to 0 and items to null before starting the load. I still need to check that ShoppingLoadTask treats a null items as a fresh list and advances pageNumber from 0 to 1 as I expect. A test should check that the button is GONE at first and after scrolling back to 0, VISIBLE after scrolling past the first item, and that a recreated view shows only page 1's items.